Saving a property certificate switches history query rewriting off but never reliably switches it back on. An early return or an exception during the save leaves rewriting disabled for later work. Rewriting should always be restored when the save finishes, however it ends.

In the bean's saveAction(propertyCertificate, executionContext), QueryRewritingHistoryInterceptorController.disable() runs before the null guard. If the certificate, its functional unit or its selected real estate is null, the method returns early and enable() is never reached. Also, if the inner saveAction(…, true, true, true, executionContext) throws, enable() is skipped. Either way, queries that run afterwards keep going without history rewriting. The caller in PropertyCertificateBusinessMethods.doProcess has the same shape: disable, look up the EJB, save, enable, with no protection against exceptions.

In the bean I move disable() below the null guard, since a skipped save has nothing to protect. I then wrap the inner save in try/finally so enable() always runs. The caller gets the same try/finally around the EJB lookup and save. Both levels disabling is probably harmless, but whether disable and enable nest or are plain on/off switches still needs a look. If they are simple switches, the inner enable() turns rewriting back on before the caller's own enable() runs. Tests should check that rewriting is enabled after a save that throws, and after a call with a null functional unit.